The billing phone number watcher for stepper 2 of the upgrade account flow has an opaque generated-looking name, UpgradeAccountAdapterOnBindViewHolderTextWatcher13. Its sibling billing watchers have descriptive names. Give it a name that matches them, so the adapter reads consistently and the watcher is easy to find.

In the stepper 2 branch of onBindViewHolder, the adapter attaches text watchers to each billing field. The city, zip and email fields use BillingCityTextWatcher, BillingZipTextWatcher and BillingEmailTextWatcher. The phone field, autoCompletePhoneNumber.binding.autoNumber, uses UpgradeAccountAdapterOnBindViewHolderTextWatcher13. That name says nothing about the field, and the number suffix is unclear. The class's own KDoc already calls it "stepper2: Billing Phone Number", so BillingPhoneTextWatcher follows the existing pattern and matches the doc.

This is purely a rename. The constructor still takes the UpgradeAccountStepper2 view holder and the adapter, and the watcher's behaviour does not change. I rename the class in its own file and update this one addTextChangedListener call. I still need to search the project for any other references to the old name, such as tests or other adapters. A compile is the main check. Any existing test for phone-field handling should keep passing unchanged.